The user document field on the personal info registration screen accepts input that is not a complete document. Validation only checks that the masked text reaches 13 characters, so mask punctuation can hide missing digits. Registration should accept the document only when all 11 digits are entered.

Right now the document field is capped at 14 characters by a LengthFilter. In addValidators it uses minLengthInputValidator with a minimum of 13. The count covers the whole masked string, punctuation included. With a 14-character mask around 11 digits, a value of 13 characters can still be missing a digit. So the check is really about how long the text is, not whether the document is complete. Raising the length threshold to 14 would be fragile too. It ties the rule to the mask format, and it breaks if the mask changes or is applied partway through typing.

I'll change the check to count digits, using minDigitsInputValidator with 11 and the same error key "account_register_invalid_user_document". I still need to confirm that helper exists and ignores non-digit characters. The LengthFilter of 14 stays, and the comment above it should say the validator now requires all 11 digits. Tests should pin down three cases: 10 digits in any mask fails, the full 11 digits passes, and 11 digits without mask characters also passes.